`UpdateInfoService.getInputStreamByPost` is misnamed. It returns a parsed `UpdateInfo` (or null when nothing useful comes back), not an input stream. Callers and tests read as if they get a raw stream. The method should be renamed so its name says what it returns, and every caller should still work.

The method in `UpdateInfoService` posts the parameters through `CustomHttpURLConnection.PostFromWebByHttpURLConnection` and gets back a string. It returns null for an empty result or the timeout messages, and otherwise builds an `UpdateInfo`, which is why it declares `JSONException`. Nothing about it exposes an `InputStream`, so the name `getInputStreamByPost` misleads anyone reading the callers. I'll rename it to `getUpdateInfoByPost` and keep the signature, parameters, null contract and thrown exception exactly as they are. A pure rename carries no behavioural risk. Keeping a deprecated alias is unnecessary, because the callers are internal.

Every call site must switch to the new name. `LogoActivity` calls it with `urlpath`, the map and "UTF-8". The unit test calls it with the ApkServlet URL and params for mac and type "phone". Other callers probably exist and still need a search. The existing test keeps its assertions: the version equals the app's own version and the description is non-empty. Once it compiles and passes against the new name, that is enough to confirm the rename.